The share-image layout now contains a QR code image view with the id iv_qr_code. The view binding class for that layout gives callers no typed field for it, so code has to look the view up by hand. The binding should expose this view like the other children. Binding should fail with the usual "Missing required view with ID" error when the layout lacks the view, so a broken layout shows up at inflation rather than later.

ShareImageBinding holds non-null fields for cardView, the seven ShareItemToImageView items, qrImage and progressBar. Its static bind method looks up each id in turn with ViewBindings.findChildViewById inside the missingId labelled block. On the first null it breaks out and throws a NullPointerException naming the resource. The constructor comment fixes the order: the seven items go 1 to 7, after cardView and before qrImage and progressBar. Because they share one type, a swap still compiles. So I append the new AppCompatImageView parameter after progressBar and leave that sequence alone. This follows what the ActivityDetailBinding, ItemElectionBannerBinding and LayoutNewsItemBinding changes do: new required views go at the end of the constructor and the lookup list.

I add a public final ivQrCode field, assign it in the constructor, and look up R.id.iv_qr_code in bind after the existing lookups, breaking to missingId on null. qrImage is also an AppCompatImageView, so qrImage and ivQrCode could be transposed at the constructor call without a compile error. I pass them in the declared order. Anything else that calls this constructor directly needs a look, because its argument count changes. R.id.iv_qr_code has to exist, probably in the share-image layout XML. A test should inflate the layout and check that ivQrCode is the view with that id and is a different view from qrImage. It should also check that a layout without it throws with the iv_qr_code resource name in the message.